When the disable-network-type setting watched by DeepSleepManager changes while the app is running, the manager's deep-sleep and logical-network-unavailable state should be recomputed straight away, as it already is when register() runs. Today that response depends on a shared, generic settings observer. The manager should react to the change directly. The debug log call for deep sleep status updates should also build against the current logging helper.

Right now register() stores the context and hooks DIS_NET_TYPE_URI to a shared SettingsObserver built with a Handler and a bare 0 code. It then calls refreshNeedDeepSleepAndIsNetWorkLogicalUnavailable() once. What that shared observer does with code 0 is unclear from here, and it probably never calls back into this manager. So the initial refresh is the only reliable one. Instead I'll register an anonymous ContentObserver on the same Handler whose onChange calls refreshNeedDeepSleepAndIsNetWorkLogicalUnavailable(). That ties the refresh to this instance and removes the dependency on app.observer. Extending the shared observer with a new code would spread deep-sleep logic into an unrelated class.

The initial refresh stays, so state is correct before any change arrives. The notifyForDescendants flag stays false. The observer is never unregistered, which matches the current behaviour. The IntLogHelper call in the status-update path needs to become logWithInt, because the helper has been renamed alongside the other renames going in. A test should change the setting after register() and check that the refresh runs and the deep-sleep state updates.